Callers of `BundleUtils.getOsgiService` have to cast every result back to the service type they just asked for. That is noise, and it hides mistakes from the compiler. The lookup should hand back the requested type directly, with no behaviour change in the range facet fetcher or the other callers.

`AsyncDataFetcherRangeFacet.get` looks up `GQLSearch` and `ESConfig` through `BundleUtils.getOsgiService` and casts each result. The `ESConfig` one is cast inline, wrapped in extra parentheses, just to call `getWorkspacesToIndex`. The lookup already takes the `Class` object, so the return type can be tied to that argument and the casts become redundant. With the lookup typed that way, I drop the casts here and at every other call site. The same pattern is in the number-range fetcher, `JSONNodeGenerator`, `ASProbe`, `ReindexJob`, `NodeReindexAsyncJob`, `ASAdminQueries` and probably more places.

Keeping the casts would compile but leave clutter and redundant-cast warnings, so removing them is the cleaner option. Nothing else about the logic changes. The method still returns null when `GQLSearch` is missing, or when not all workspaces are indexed and the workspace is not LIVE. The `ESConfig` result is still dereferenced without a null check, as before. A test should confirm that these null-return cases behave exactly as they did, and that the project compiles with no cast at the lookup sites.